In ActionHandler, the prop-use branch for ids 1, 5, 13, 2, 11, 4, 10, 7, 6, 8, 15 and 3 builds its own coroutine and launches it on the tip item, instead of going through the item's normal prop-operation path. Prop use from this handler should behave the same as every other place a prop gets used, and the handler should not need to know how the operation is run.

Right now, for that group of prop ids, the handler builds a PropOpCoroutine from the tip item, the prop id and a null third argument, then passes it to tipItem.launchCoroutine. So the handler carries the item's internal details: which coroutine class runs the operation and what goes in that third argument. I'd rather call the item's own entry point, propOp(propId), so the item chooses how the operation runs. That also means the PropOpCoroutine import is no longer needed here.

I still need to check that propOp takes a single prop id, that it launches the same operation, and what it passes where the null was. If it does extra work or uses a different default, behaviour changes for this whole id group. The other branches, such as 14, stay as they are. A test should use one of these ids and confirm the prop operation runs exactly once for that propId on the right item.